The Robolectric screen tests drive widgets directly, calling setText on EditTexts and performClick on views. That sidesteps how a user actually interacts with the screen. I want these tests to tap and type the way a person would, through one shared helper, so the feedback test exercises its form realistically.

Right now FeedBackScreenTest finds R.id.phone and R.id.content, casts each to EditText, and calls setText. It then calls performClick on R.id.submit. The other screen tests use the same raw pattern, and one of them goes further and sets a CheckBox's state directly. A raw performClick ignores whether the view is visible or enabled, and setText skips focus. So a test can pass against a form a user could not actually operate. I want one place that models a tap and a keyboard entry, and that place is probably the tap and type helpers in com.mivilia.standin.Taps. I'm not patching each call site separately, because any later rule would then have to be repeated in every test.

In this file the change is small. It needs the two static imports, and then type(screen, id, text) for the phone and content fields and tap(screen, id) for the submit button. The other tests need the same treatment, including the overloads that take a view or a label text. The EditText cast in this file may become unused, and that still needs checking. The assertions stay exactly as they are. The adapter should still reach five items, and the request sent should still be feedback_action carrying the version. That confirms the helpers deliver the same input.